DispatchFunction still uses the app.lazylist list scope type where the lambda receives the lazy list scope from i0. The list-building branches should use the correct scope type, so they keep compiling and the runtime casts succeed.

In DispatchFunction.invoke, cases 1 and 11 take the incoming value and cast it to ListScope from app.lazylist. They then call scope.getClass(), read items.size(), and hand the count plus an index function to the scope. The value passed here is probably the lazy list scope interface from i0 now. If so, casting to the old type either fails to compile or throws a ClassCastException when the list is built. The fix is to import i0.LazyListScope in place of app.lazylist.ListScope and change both casts.

I am changing only the type and leaving the item-count and index-function logic alone. A wrapper or adapter would add indirection for no benefit. I still need to check that the calls made on scope exist with the same signatures on LazyListScope, and that no other case in this class refers to ListScope, since that import goes away. A test should run cases 1 and 11 with a real LazyListScope and confirm that the expected number of items is registered.